ConferenceJoinRequest does not compile. It reads a `requestQueue` field that the manager's `Pair2` type does not have, and `RequestQueue` is used without being imported. Joining a conference should queue the join request on the manager's actual Volley request queue, the same way the other request sources do.

Right now the join path builds a `FieldsRequest` and sets the default retry policy from `VolleyManager`. It then casts `this.manager` to `Pair2` and reads `.requestQueue`. `Pair2` exposes its parts as `first` and `second`, and the other request classes I'm touching that cast to `Pair2` read the queue from `second`, so this access is wrong. `RequestQueue` is also never imported from `com.android.volley`, so the type cannot be resolved.

The fix is to import `com.android.volley.RequestQueue` and read the queue from `second`, matching the sibling sources such as UpdateShortcutRequest and CallRecordingStateSource. I keep the existing `add` call on Volley's queue. Everything else stays as it is: the URL, the listeners and the order of setting the retry policy before queuing. One assumption remains: the manager's second component must really be a `RequestQueue`, or the cast will fail at runtime. A test should check that a join request reaches the queue with the retry policy already applied.